Back-key handling in CldModeM83_S's onMessageProc compares the widget event type and subtype against the bare numbers 1 and 2. Readers can't tell that these mean "key event" and "key up" without checking the HMI package. The check should say what it means while behaving exactly as it does now. This matters because the same pattern repeats across many mode classes.

Right now onMessageProc treats an event as a back-key release when eventType is 1, the keyCode is KeyEvent.KEYCODE_BACK, and eventSubtype is 2. In that case it resets the friend info, cancels the progress dialog and sets the "linkman" setting. The numbers 1 and 2 are unexplained. The only clue is the comment saying the back key was released. I'll replace them with the named constants that hmi.packages.HPWidgetEvent already provides: HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up. I'll import the nested types so the comparisons stay short. I won't add local constants in this class, because the other mode fragments and activities need the same fix and should all use the library's names.

The main risk is the values. The constants have to equal 1 and 2, and they have to be int-compatible for the == against the fields, so I still need to check their definitions. A test should show that a back-key up event still resets state and cancels progress, and that other key events are ignored as before.